When a banner fragment's view is recreated, for example after a detach and re-attach, the new ad view never loads. It stays hidden, because the load only ever happens once per fragment instance. Each new view of the banner should load its ad when it becomes visible. The old ad view should also be cleaned up.

In onCreateView the fragment builds a fresh PublisherAdView each time, prepares it and gives it a HiddenUntilLoadedAdListener. The load itself happens in onWindowVisibilityChanged, guarded by mLoaded. The comment there says mLoaded belongs to the fragment and is never reset. So once the first view has loaded, a recreated view gets a new ad view that is never passed to BannerHelper.loadBanner. The earlier PublisherAdView is also dropped without being destroyed. I could move the flag onto the ad view or the container, but the simplest fix is to reset it where the ad view is made. Before replacing mPublisherAdView, I destroy any previous one and set mLoaded to false. The visibility check then loads once per ad view. I also update the comment to say this.

A test should reach the bottom banner through the fragment manager. It should make the window visible; Robolectric leaves the window's visibility at GONE, so this means hiding and then showing the app window. It should assert that the ad view is INVISIBLE (hidden until filled) after a load. Then it should detach and re-attach the fragment and assert the same state on the new view.